This MediaCodec callback adapter and related classes such as BufferAllocator rely on small local helper classes (StateChecks, NullUtil, MathUtils) for state checks, null casts and ceiling division. The ExoPlayer library already ships equivalent utilities. The code should use the shared library helpers so there is one source of truth and less duplicated code to maintain.

Right now the adapter calls StateChecks.checkState in attachTo to make sure no handler is attached yet. It calls StateChecks.checkNotNull on outputFormat when it dequeues a non-negative output index. In postTask it uses NullUtil.castNonNull on handler. These are thin local helpers that do the same thing as ExoPlayer's Assertions.checkState, Assertions.checkNotNull and Util.castNonNull. BufferAllocator does the same with MathUtils.ceilDivide against Util.ceilDivide. I'll switch every call site to the com.google.android.exoplayer2.util classes and add the imports. I won't wrap or re-export the helpers, because that would keep the duplication going.

I still need to check that the library versions match the local behaviour. In particular, ExoPlayer's Assertions can be compiled to no-ops depending on a build flag, so checkState may not throw in every build. Before deleting the local helper classes I should search the project for other callers. Tests should confirm that attachTo called twice still fails where assertions are enabled, and that trimToTarget computes the same target count for sizes that divide evenly and for sizes that don't.